The photo crop screen no longer builds now that the project uses the current Glide major version. Its image loading still calls the old Glide API, and it gets the cropper's inner image view through an accessor we can no longer rely on. The screen should behave as before. It loads the chosen URI, caches the source data, and cross-fades the preview in. If loading fails, it shows the error placeholder and hides the spinner. On success it hands the cropper a Bitmap of the same URI. This matters because the crop step sits inside the photo upload flow.

Right now the activity loads the picked URI with Glide, using fitCenter and DiskCacheStrategy.SOURCE, and attaches a RequestListener typed as <Uri, GlideDrawable>. On failure, onException puts R.drawable.error_placeholder into cropImageView.getImageView(), makes the cropper visible and hides loadingView. On success, onResourceReady treats the drawable load only as proof that the URI can be read. It then loads the same URI again as a Bitmap into a SimpleTarget and gives that bitmap to cropImageView.setImageBitmap. The request ends with crossFade() and goes into the cropper's inner ImageView. All of these names are Glide 3 API: GlideDrawable, GlideAnimation, onException, DiskCacheStrategy.SOURCE, crossFade(), and load(...).asBitmap(). None of them compile against Glide 4.

My plan is a direct translation that keeps the behaviour, not a rework of the double load. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a DataSource where the old isFromMemoryCache flag was. SOURCE maps to DiskCacheStrategy.DATA, which also caches the raw fetched data. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). In the bitmap request, asBitmap() has to come before load(uri) in Glide 4. The SimpleTarget callback takes a Transition where it used to take a GlideAnimation. Both callbacks keep returning false, so Glide still applies its normal target handling.

One detail needs care. Inside the anonymous SimpleTarget, the invalid-bitmap branch used to call onException unqualified, which reached the enclosing listener. In Glide 4 the target type has an onLoadFailed method of its own. An unqualified onLoadFailed would then find the target's method instead of the listener's and fail to compile. I'll capture the listener in a final local before building the bitmap request and call listener.onLoadFailed(null, null, null, false). That keeps the error-placeholder path for a null or zero-sized bitmap.

For the inner image view, I'll drop getImageView() and look the view up by the cropper library's own id, com.edmodo.cropper.R.id.ImageView_image, casting it to ImageView. I'll use it both for the error placeholder and as the Glide target. The risk is that this depends on the library's layout id. If the id is renamed, this reference stops compiling. I'm accepting that for now. The same kind of resource cleanup is under way elsewhere: other classes are moving from the R$id / R$layout style imports to plain R references. Other Glide call sites in the project probably need the same API translation, and I still need to check them.

Tests should cover three cases. A readable URI should end with the cropper visible, the spinner hidden and a bitmap set. An unreadable URI should show error_placeholder in the inner ImageView with the cropper visible. When the bitmap load yields an empty bitmap, the failure handler on the listener should actually run. A quick manual check should also confirm that the cross-fade still plays and that the CROP_PHOTO screen report still fires.